The ticket window's handlers compare against bare numbers: the table's key-release handler checks for key codes 40 and 38, and the two "cliente en la factura reducida" confirmation dialogs test the answer against 0. A reader has to know, or trust a comment, that these mean the down and up arrows and "Yes". The handlers should say what they mean through the standard Swing/AWT names, so the code is easier to read and maintain. Behaviour must stay exactly the same. The search window's Enter check has the same problem.

Right now `jTable1KeyReleased` in FrmTicket clicks the hidden "Ver ticket" button (`jButton1.doClick()`) when the released key code is 40 or 38. A three-line comment is the only thing that explains those numbers. The add/modify and remove client handlers both take the result of `JOptionPane.showConfirmDialog` and treat `r==0` as acceptance. Nothing is broken. The issue is that the literals hide the intent and have to be read against the comment.

I'll use `KeyEvent.VK_DOWN` and `KeyEvent.VK_UP` in the key handler and `JOptionPane.YES_OPTION` in both dialogs. These constants have the same values as the literals they replace, so the conditions stay identical. With the named constants the comment no longer needs to decode numbers. I'll shorten it to just the useful point: on release the selection has already moved, so reloading picks up the newly selected ticket. The other options in a YES_NO dialog are `NO_OPTION` and `CLOSED_OPTION` (closing the window), and they still fall through without touching the ticket, as before. Numpad arrows report different key codes, and they weren't handled before and won't be now. I'm not widening the behaviour here. FrmBuscar's `== 10` Enter check gets the same treatment with `VK_ENTER` so both windows read consistently. Its Spanish comment loses the number the same way.

Since this is a pure rename of constants, a test should confirm nothing changed. Releasing down or up on the table triggers the button click, and other keys don't. Answering Yes updates `ticket.cliente`, while No or closing the dialog leaves it unchanged.